The rewarded-ad flow on the settings page (English and ru) refers to the ad and its reward callback through unclear type and method names. It should use the ads SDK's public rewarded-ad API so the code reads clearly and builds against the real library.

When a page starts loading at either settings URL with the #AdShow anchor, the client reads activity.rewardedAd, which is typed as c.c.b.a.a.f0.b_2. If it is set, the client calls an opaque a(activity, new SettingsLoader(activity)). Otherwise it shows a short "Try again" toast. None of these names say what they are. I want the field typed as RewardedAd and the call made as show(activity, listener). I'll keep the null branch and the toast as they are, because a null field still means no ad is ready. An ad shows only once, and loadRewardedAd clears the field before loading the next one.

This can't be done in one file. MainActivity needs its field and its load call switched to RewardedAd. SettingsLoader has to implement OnUserEarnedRewardListener with onUserEarnedReward(RewardItem) in place of o.a. I'm not adding a thin adapter that keeps the old names, since it would only hide the SDK behind the same unclear shapes.

The tests should keep pinning down the same behaviour under the new names. A reward earned on another URL leaves the URL alone and still turns JavaScript on. A null reward still throws NullPointerException before any view is touched. A null view or URL in onPageStarted still throws, and afterwards the WebView stays visible with JavaScript off.